On the forgot-password screen, the login button accepts any password of 8 characters or fewer, including short all-digit ones like "1234567", plus letter-containing ones of any length. It should enforce the stated 8–16 letter-and-digit rule. An empty field should still reach the "请输入验证码" check. The verification-code countdown should also stop when the screen closes.

The login branch under act_forgot_login enters its inner checks when `StringUtils.isContainsLetter` is true or `mPassWord.length() <= 8`. That is backwards. "1234567" passes on length alone, and any password containing a letter passes however long it is. Only something like "123456789" reaches the "密码必须是8到16的字母和数字组合" message. An empty field passes only because its length is 0. I will rewrite the condition to allow an empty field explicitly, or a password that contains a letter with length from 8 to 16 inclusive. That keeps the empty case flowing into the inner checks. There, the missing verification code still prompts "请输入验证码", and the empty password is handled further down (that branch still needs a look). A test should pin all three: "123456789" and "1234567" both get the format message, and an empty password gets the verification-code prompt.

Separately, `timer` can still be running when the activity is destroyed. It probably keeps ticking against views that no longer exist. I will override `onDestroy` to cancel it when non-null before calling super.